The subscription view model and many other stream handlers subscribe with callbacks built on an opaquely named single-method interface, `mk.e_2`, instead of RxJava's standard `io.reactivex.functions.Consumer`. This makes the code hard to read. It also keeps these handlers from working directly with RxJava APIs that expect `Consumer`. They should all use the standard RxJava consumer type.

`IxnoTorViewModel` builds anonymous `e_2` instances for the success and error callbacks of `SubscriptionRepository.loadSubscriptionsAsync()`, and for the error callback of a later call. Each one overrides `accept(Object)`, casts the argument, and updates `ixnoTorState` or `busy`. `e_2` has exactly that shape, a single `accept` method. Across the project the same interface is implemented by many named handlers, such as `ErrorLogger`, `ConfigApplier` and `QueryConsumer`. The name tells a reader nothing, and it is unclear how it relates to RxJava's own `Consumer`. Switching every user to `io.reactivex.functions.Consumer` leaves the callback bodies untouched: same method name, same parameter types, same casts.

The migration has to be uniform. `subscribe` must accept the anonymous classes here and every named handler elsewhere, so all implementors move at once, Kotlin ones like `InterestsConsumer` included. Any remaining reference to `mk.e_2` in files I have not reached still needs a look. RxJava's `Consumer.accept` declares `throws Exception`; overrides that declare nothing still compile. A test should check two things: loaded subscriptions end up sorted in a `Resource.Success`, and errors still reach the error callbacks and update state.